The synonym sort in the Review activity appears twice and is hard to read. Its temporaries carry misleading names: tempThaij, tempThail, tempEngl and tempEngj suggest Thai and English text, but they really hold a WordRec's name and type at positions j and k. The "l" suffix does not even match the loop index k. Each value is also copied through an extra new String wrapper for no reason. The sorting behaviour must stay exactly the same, but the code should say what it does so the next person can follow it.

Both sorting blocks run the same nested loop. j goes from 1 up to synRec, and k goes from j+1 up to synRec. For each pair, the code lowercases the name and type of syn[j] and syn[k]. If the j name compares greater than the k name, it builds two new WordRec objects with the pair swapped and an empty third argument. The lowercasing already returns a String, so wrapping it in new String adds an allocation and nothing else. The names are the real problem. "Thai" and "Eng" describe what the fields might hold in some dictionary, not what getName and getType return. "l" stands for the k index, which invites mistakes.

I'll rename the temporaries to nameJ, nameK, typeK and typeJ and drop the new String wrappers. The comparison and the swap stay the same. Pulling the loop into a shared helper is tempting since the block is duplicated, but that is a bigger structural change. I'll keep this a pure rename in both places so the two copies stay identical and easy to compare.

Behaviour does not change. The comparison is still case-insensitive because both names are lowercased, and swapped records still store lowercased name and type with an empty third field. Unswapped records keep their original case, so that inconsistency stays. A test should check that after sorting, syn[1..synRec] are in ascending lowercase name order and that each type stays paired with its name.